In NativeADUtils, the reward-video and full-screen-video load callbacks spell out fully qualified ad types, even though the short names are used right beside them. One cached callback also names its parameter the same as a static field. Tidy these signatures so the listeners read consistently and are less confusing to maintain.

The onRewardVideoAdLoad callback declares its parameter as com.bytedance.sdk.openadsdk.TTRewardVideoAd. The very next statements already use the short TTRewardVideoAd.RewardAdInteractionListener, so the simple name must already resolve in this file. onFullScreenVideoAdLoad does the same with TTFullScreenVideoAd. The full package prefix adds noise and makes the two load callbacks look different from onRewardVideoCached, which uses the short name. onRewardVideoCached also calls its parameter mttRewardVideoAd, the same name as the static NativeADUtils.mttRewardVideoAd field. Inside that method it would hide the field, which is an easy source of confusion if the body is ever filled in.

I'll switch both load callbacks to the short type names and rename the cached parameter to ad, matching the others. This changes no behaviour. The types resolve to the same classes, and the cached body is empty. I should still check that no other TTRewardVideoAd or TTFullScreenVideoAd from another package is imported, so the short names can't be ambiguous. A compile check is the only real test needed.